The timer-based id generator can give out the same id twice. Two requests with the same type on the same node within one millisecond get identical ids, because the id is just the current millisecond plus type and node. Separately, the check for whether a string is a timer id throws on strings shorter than 13 characters or with a non-numeric prefix, instead of saying no. Ids should be unique per node, and the check should return false for such input.

Right now generateUniqueId builds the id from System.currentTimeMillis(), the type code and the node id left-padded to 3 digits. Nothing stops two calls in the same millisecond, or a clock stepping backwards, from producing the same string. My fix is to remember the last timestamp handed out in a static field. If the current time is not greater than it, I use last + 1, and I make the method synchronized so the compare-and-store is atomic. I could use an AtomicLong with a CAS loop, but a synchronized static method is simpler, and the method is cheap. The ids drift slightly ahead of wall time under bursts, which is acceptable. They still have 13 digits for any realistic timestamp. The field is static, so the guarantee holds per JVM. Across nodes, the node id suffix keeps ids distinct.

In the validation method, the code does substring(0, PREDEFINED_TIMESTAMP_LENGTH) and Long.valueOf on it, and the existing comment admits this throws before the length check. I'll add an early return of isTimerId, which is false at that point, when the id is shorter than 13 characters or that prefix isn't numeric per StringUtils.isNumeric. Tests should cover two things. Many rapid calls, including concurrent ones, must produce distinct, strictly increasing timestamps. A short id like "123" and a non-numeric one like "abcdefghijklmno" must return false rather than throw.